MainActivity has several robustness problems. When the activity is recreated, it adds a second copy of the first tab's fragment on top of the restored one. The Easemob connection listener is registered in onCreate and never removed, so destroyed activities keep receiving callbacks. The update dialog's "go to market" button crashes on devices without an app store. A system-cancelled recording gesture leaves the countdown timer running. The Qiniu upload callback can crash, or silently go nowhere, when the response is null or has no hash. These should fail gracefully instead.

Right now onCreate always creates a new MainFragment1 and adds it under MainFragment1.canonicalName. After a configuration change or process recreation, the FragmentManager has already restored that fragment under the same tag, so a second instance gets stacked on top of it. I'll look up the tag first with findFragmentByTag and only create and add a fragment when nothing comes back. The lookup result also goes into cacheFragment, so switchFragement keeps hiding and showing the right instance. The transaction is still committed either way. An empty commit is harmless, and it keeps the code paths identical.

The connection listener is passed as an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener. EMClient is a process-wide singleton, so every activity instance leaks through that listener and keeps reacting to connection events after it is destroyed. I'll keep the listener in a field and remove it in onDestroy next to the receiver unregister, guarded by a null check because it is only assigned inside the branch of onCreate that builds the UI.

The update dialog fires a market:// ACTION_VIEW intent directly. On devices with no store installed, startActivity throws ActivityNotFoundException and takes down the app. I'll catch that exception specifically and route it through ExceptionUtil.handle, as the rest of the file does. Checking resolveActivity beforehand would work too, but the try/catch also covers a target that disappears between the check and the launch.

In the touch handling, the system-cancel branch sends 1022, stops the recorder and resets timeFlag, but it leaves timer running. The timer then keeps ticking into a recording that no longer exists. I'll cancel the timer there, null-checked, so this branch matches the normal stop path. I should still look at whether timer gets recreated on the next press. If it does, cancelling it here is enough.

In the Qiniu completion callback, when the upload is not cancelled the code calls response.get("hash") with no check. A failed upload can hand back a null response, which throws a NullPointerException. A JSONException is only printed, and then the code carries on with a null hash and builds "null,key" for the server. In both cases I'll send message 102 and return early. I'm assuming 102 is the existing upload-failure message in the handler; I still need to confirm that it shows an error and resets the recording UI rather than meaning something else.

To pin this down, tests should cover several cases. Recreating the activity should leave exactly one fragment tagged with the canonical name. After onDestroy, the listener should no longer be registered with EMClient. Tapping the market button on a device with no store should not crash. A cancelled gesture should leave no timer callbacks firing afterwards. The upload callback should be exercised with a null response and with a JSON object that has no "hash"; each should send 102 and make no server call.